When someone attaches a PDF to a new visitor request, the request can be submitted with a wrong photo value. If the upload fails, or the file is too large, or there is no connection, the request carries the phone's local cache path instead of a server file name. After the user deletes an uploaded attachment, the request still refers to the deleted file. A new request screen can also inherit the attachment from an earlier one. Upload failures give no feedback at all. The request should carry a server file name only for a file that is currently uploaded, and users should be told when an upload fails.

Today `selectedImageUrl` is a static field, and the submit handler sends it as the photo whenever it is non-empty. Two different things get written to it. In `onPostExecute` of the PDF copy task, it is set to the local path the file was copied to, or to "" when the copy returned null. Later a successful upload replaces that path with the server file name. The old comment by the submit code says so directly: right after a copy the field holds the local cache path.

So every case where the upload does not finish leaves the local path in place. That includes a file over 10 MB as measured by `Util.getFileSize`, which only shows an alert. It includes a missing connection, where `CheckInternetConnection` fails and nothing else happens. And it includes an upload whose `onFailure` is empty. In all of them, submitting sends a device path as the photo. `removeFile` has a related gap: on success it clears the preview and hides the delete button, but it leaves the stored name alone, so the request still names a file the server has just deleted. Because the field is static, all of this also carries over into the next instance of the activity.

The cleanest fix is for the field to hold one thing only: the server name of a file that is currently uploaded. The copy task's result should go into a local variable in `onPostExecute` instead. That local drives the size check and is handed to `filePath` and `uploadImageToServer` as before, so the upload flow itself stays the same. I could keep writing the path into the field and have each failure branch reset it to "". But that means three branches to remember now, and any new branch added later could bring the bug back.

`selectedImageUrl` also becomes an instance field. That stops it leaking between activities, and the doc comment that says `removeFile` relies on it being static needs rewording. I still need to check every other place that reads or writes it, for instance any camera or image path that may assign a local path too, and any static context that now cannot reach it. `uploadedImageUri` and `newFile` stay static, which I am leaving alone for now. `removeFile` will clear the field on a successful response. A failed delete still changes nothing, so a file that really is still on the server stays referenced.

Since an upload failure now leaves the field empty, the user needs to be told, or they will submit without an attachment and not know why. So `onFailure` of the upload will show a short "Upload failed" toast. While I am in the copy task, the streams are only closed on the success path and leak when an exception is thrown. Try-with-resources fixes that without changing what the task returns, and the null-stream check stays inside the outer block.

Tests should cover each case. After a failed upload, the submitted body's photo should be "". For an oversize PDF or a missing connection, the photo should also be "", not the local path. After a successful upload it should be the server name. After a successful delete it should be "". A failed delete should leave the name unchanged. A fresh activity instance should start with the field empty. The copy task should still return the absolute path on success and null on an IOException.